On the score screen, pull-to-refresh does not work while a page of score logs is still loading. The refresh resets the list, but no fresh first page is fetched. When the earlier request returns, its page can land in the newly cleared list. A refresh should always restart loading from the first page, and any answer to a request made before the refresh should be ignored.

Right now loadLogs uses the single loading flag to let only one request run at a time, and it returns early while a request is in flight. onRefresh clears allLogs, resets beforeId to null and re-enables load-more, but it does not touch loading. If a load-more is pending when the user pulls to refresh, the new first-page request is silently dropped. The old request's complete callback then clears loading and handles its page, probably appending it against a cursor that has just been reset. onError has the same problem: a stale failure calls refreshComplete on a refresh it has nothing to do with.

Load-more triggers that arrive mid-request should still be dropped, so the flag stays. A refresh, though, needs to supersede the request in flight. Cancelling the call would need support from the API client, which I have not checked, so I will tag each request with a counter. onRefresh increments logGeneration and clears loading. loadLogs captures the generation when it starts, and both complete and onError return at once if it no longer matches, so a stale response neither resets loading nor changes the list or the recycler state. I also need to confirm that onRefresh actually goes on to call loadLogs after the reset. A test should start a load-more, refresh before it answers, then deliver the old response and check that the list holds only the fresh first page and that a later load-more still runs.